UnitAdapter refers to RecyclerView's nested classes as RecyclerView.a_2 and RecyclerView.s. Those names are not the support library's public adapter and view holder types, so the class cannot compile or be maintained against the real API. It should extend the standard adapter and view holder classes.

UnitAdapter currently extends RecyclerView.a_2, parameterised on its own NormalViewHolder, and NormalViewHolder extends RecyclerView.s. Neither name is a public RecyclerView type. What the adapter needs is RecyclerView.Adapter for the outer class and RecyclerView.ViewHolder for the holder. The same unclear short names turn up across the module: a_2 and s in XLCustomMenuPop, x for the item animator, and terse package paths for BaseQuickAdapter and the pinned-section library. So this is a project-wide renaming to the real library names, and I fix UnitAdapter's two references in the same way as the others.

I keep the change to the type references only. The list handling, the unit-header behaviour and the item-click callback stay as they are, so runtime behaviour should be unchanged. The other adapters, view holders and helpers that use these names are renamed together with this one. The meaningful check is that the module compiles against the support RecyclerView. A simple binding test could also confirm that a lesson with a non-empty unit name still gets its header row.